The AppInformation screen's onCreate looks up a ScrollView by R.id.main_act into a local variable that is never used afterwards. The unused lookup and its ScrollView import should go, so the activity reads cleanly and lint stops flagging dead code. Screen behaviour should stay unchanged.

In AppInformation.onCreate I bind several views with findViewById: backButton, main, rl_toolbar, tvtoolbartext, tv2, tv22. Among them is a local ScrollView named scrollview, taken from R.id.main_act, which the rest of the method apparently never reads. Since it is local and not a field, nothing outside the method can depend on it. Deleting the statement leaves the ScrollView import unused, so that goes too. I'm not touching the layout itself. The ScrollView stays in the XML and still scrolls on its own, so the screen should look and behave as before.

The same cleanup pass is happening in MainActivity, where unused locals are dropped and the static field v becomes vibrator, with MainActivityTest updated to match. This file has no test coverage and the change adds no logic. Compiling cleanly and opening the info screen to confirm it still scrolls is enough of a check.